The RIS integration base class in our integration package has the same simple name as the viewer's own generic integration feature class in Viewer.Launch3rdParty. Readers and code that need both cannot easily tell which one is meant. The RIS base should get its own distinct name. Existing RIS integrations should keep behaving as they do today.

RisIntegration currently extends com.syrobex.viewer.integration.IntegrationFeature<RisPortSettings, HostConnection>. The RIS base itself extends Viewer.Launch3rdParty.IntegrationFeature and has to write that parent's fully qualified name. So inside the package the simple name IntegrationFeature means one class, and in the viewer's packages it means another. I could keep the name and qualify every reference, but that puts the clutter in every subclass and leaves the confusion in place. Renaming the RIS base to RisIntegrationFeature makes each reference unambiguous. It also says what the class is for: settings S, connection C, and order forwarding to a RIS.

The type arguments stay as they are, so RisIntegration only needs its import and extends clause updated. I still need to check that its super call matches the protected constructor taking a type, a RisMessageFactory and a RisReplyParser. MediRadIntegration and InteleRisFeature need the same update, and I should search for any other subclass or import of the old name. The old class should then probably go away, so no stale references compile against it. A test should confirm that each RIS integration still builds its session state and connection through createFeatureSessionState.